The gift dialog base class injects its subclass as GiftDialog, but the dialog in use is WowGiftDialog. WowGiftDialog needs to get Hilt-style injection through this base so the gift dialog can be attached and shown without a mismatched cast or injector signature.

Today BaseHiltDialogFragmentC sets its injected flag the first time it attaches, then casts generatedComponent() to FragmentInjectorC and calls injectFragment with itself unsafely cast to GiftDialog. WowGiftDialog is about to extend this base in place of BaseHiltDialogFragment. That means the cast target and the injector signature have to name WowGiftDialog. If they don't, the hardcoded cast would fail at runtime once a WowGiftDialog instance attaches. Making the base generic would also work, but the injector interface and VideoComponent's injectFragment and injectGiftDialog are all tied to one concrete type. Renaming that type in every place is the smaller change. I'll also update the class doc and VideoComponent's import.

Repeated attach still skips injection because the flag is set before the call. WowGiftDialog has no injected members, so injectGiftDialog just returns the instance it gets. A test should attach a WowGiftDialog and check that it does not throw a ClassCastException, and that a second attach does not inject again. I still need to check whether any other code refers to GiftDialog.